The admin details screen still builds against the in-house navigation layer while the other screens are being moved onto Conductor. It should use Conductor's Controller, and keep its view detached rather than destroyed while other controllers are pushed over it.

Today AdminDetailsFragment imports Controller from app.navigation. In onContentClicked it calls setRetainViewMode with Controller.FragmentRetain.RETAIN_DETACH, and it does this before setupPresenter so the screen is detached, not destroyed, while other controllers sit on top of it. The other screens are being moved to com.bluelinelabs.conductor. This file probably stops compiling once the old navigation types are gone, and its retain constant would no longer match what the host expects.

I swap the import for Conductor's Controller. The constant then becomes Controller.RetainViewMode.RETAIN_DETACH, which is Conductor's enum name. I keep the call order as it is: retain mode first, then presenter and recycler setup, and onAttach last. The comments depend on that order, because the presenter may call back into showAccountUpdated.

I still need to check that BaseScreenFragment now extends Conductor's Controller, so that setRetainViewMode resolves to it. A test should push another controller over this screen. It should check that the view is kept and reattached when that controller is popped, and that it is not rebuilt.